The view-binding classes for the favourite-restaurant layouts, the custom dialog and the offer detail fragment call view-lookup and click helpers from an unclear "unnamed" package. These should go through ButterKnife's own internal helpers so the bindings match the library the project already uses and build against it consistently.

This binding class implements butterknife.Unbinder. Its constructor fills tvAddText and btnChange on FavouriteRestaurantLayoutAdd, but it finds them through ViewBinder.findRequiredViewAsType from the "unnamed" package. It is unclear what that package is. The sibling binding classes depend on similar helpers from the same package (ViewFinder, DebouncedClickListener), so the bindings rest on an odd dependency instead of on ButterKnife. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same arguments: source, id, a description string and a class. Switching to it should change only the import and the class the call goes through. I'm keeping the same view ids, description strings and target types. Writing a separate local helper would just repeat what the library already offers.

The other binding classes need the same treatment. Where they use DebouncedClickListener, ButterKnife's DebouncingOnClickListener probably takes its place, with the same doClick override. I still need to check that Utils offers every method the helpers are called with, including findRequiredView, castView, and whatever replaces findTypedView and findView. A test should inflate the layout, check that both fields are bound to the right types, and confirm that a missing id still fails with the field description.